The behavior reporter can lose or duplicate events. When a batch upload succeeds, the whole queue is cleared, so any event recorded while that upload was still waiting for its answer disappears without ever being sent. Nothing stops a second upload from starting while one is in flight, so the same events can go out twice and failures pile up faster than intended. Every recorded event should be sent exactly once per successful upload: events added during an upload go out with the next one, and uploads happen one at a time.

Right now `sendBatch` serializes all of `pendingInfos` and hands it to the HTTP call. The queue is emptied only in the success callbacks, `handleData` and `onData`, and they do it with `pendingInfos.clear()`. Between the request and the answer, `reportEvent` keeps appending. The answer then wipes those new entries along with the ones that were actually sent. Any `reportEvent` or `flush` call in that window can also start another upload of the same, still-uncleared queue. Those overlapping uploads duplicate data, and on errors each one bumps `failCount`. That makes the "drop after ten failures" guard in `reportEvent` trip sooner than one failure per batch would. None of the shared state is guarded, and the callbacks probably run on a different thread from the callers.

I'll keep the existing design, where the queue is the retry buffer and is trimmed only on success. I'll make `reportEvent` and `flush` synchronized and add an `uploading` flag. `sendBatch` returns early while it is set, so a caller who crosses the threshold mid-upload just leaves events queued. Before sending, I record how many entries go out. On success I remove only that prefix with `subList(0, sent).clear()`, so later entries survive. Every callback resets the flag inside a block synchronized on the reporter instance, and `onError` also increments `failCount` there. I could copy the queue into a separate list at send time instead. But then a failed upload would have to merge the copy back in order, whereas counting a prefix keeps retry ordering for free. `elapsedSeconds = 0` stays where it is.

One edge case: after an error the queue still holds the unsent events. The next trigger resends them together with any new ones, as it did before, and `sent` is recomputed then. Since the batch only goes out when a later call triggers it, events reported during an upload probably wait for the next threshold or timed flush. That is the intended behavior.

The reporter test needs its own fresh instance, reset through reflection after stopping the old timer. It should report a 21st event while the first batch is in flight, then assert that the batch holds exactly 20 and that the extra event arrives in the next upload. The failure loop has to wait for each logged failure, because failures now happen one at a time. Its counts change accordingly: 29 events and 11 failures.